On the user search screen, firing several searches quickly can leave the list showing results for an older query. A slow earlier request can finish after a newer one and overwrite the list, or pop up a "加载失败，请重试！" toast. Only the latest search should be allowed to update the list or show an error.

Each search builds a query map with "q" set to the trimmed text, including an empty one. It then creates a fresh qaacall and passes it to a new SearchUserPresenter, then calls reqeust on it. Every qaacall's success and fail act on the shared adapter no matter when they arrive. Nothing ties a response to the query that produced it, so responses landing out of order let a stale one win. Cancelling the in-flight request would be cleaner, but I am not sure the presenter offers cancellation. That would need a look at SearchUserPresenter.

So I keep a field holding the most recent qaacall. Since qaacall is an inner class, both callbacks can compare `this` against that field and return early when they differ. The staleness check comes before the existing code check in success, and it also silences the failure toast for outdated calls. A test should send two searches, complete the first after the second, and confirm only the second's data appears and no toast shows.